In SensorWebServiceFactory, the provider that supplies CoroutineDispatchers is called settingsProvider, and the matching parameter of provideSensorWebService is called settings. A Javadoc note on the field admits the mismatch instead of fixing it. Anyone reading the factory, or the code that builds it, can confuse it with the DataSettingsStorage provider, which is the real settings source. The names should describe the dispatchers they carry, so the note is no longer needed. The sibling web service factories share the same misnaming and should end up consistent. Behaviour must not change.

The factory holds a RemoteDataModule and three providers. The field settingsProvider is typed Provider<CoroutineDispatchers>, and the constructor and the static create method take a parameter of the same name. The static provideSensorWebService accepts a CoroutineDispatchers named settings. get() asks settingsProvider, then managerProvider, then storageProvider, and passes the results to the module's provideSensorWebService, wrapped in Preconditions.checkNotNullFromProvides. The problem is only in the names. "settings" points the reader toward DataSettingsStorage, which is a separate argument, and the Javadoc on the field is there only to warn about that.

I plan to rename the field and the constructor and create parameters to dispatchersProvider, and the static method's parameter to dispatchers. Then I delete the Javadoc note, since the name now says what it used to explain. I could keep the old names and improve the comment, but that keeps the trap for the next reader. I leave managerProvider, storageProvider and the httpClientManagerProvider/settingsStorageProvider parameter names as they are. They already match their types, and renaming them would only widen the change. The comment in get() already says dispatchers come first, so it stays accurate. Constructor and method parameter order stays the same, so callers that pass arguments by position keep working. The public signatures change only in parameter names, which has no effect at the Java source or binary level.

The UserWebServiceFactory2, SessionWebServiceFactory and OptOutWebServiceFactory classes get the identical rename. Other factories of the same shape probably exist and still need a check. Nothing should change at runtime. A test should pin down that get() still calls the dispatchers, manager and storage providers once each, in that order. It should also check that the module receives the dispatchers instance unchanged as its first argument.